With autoplay on, which is the default, an episode that plays to its end is followed by the next one. If the user then picks the finished episode again from its row, it should start at 0 and play, even when its progress is written late. Today the session state can report the wrong position during that hand-over. The wanted behaviour matches what already happens with autoplay off.

The session state decides its position in one of two ways. While the player still holds an item of the queue, and the state is not 101 (an item's end), it reports playbackEngine.getCurrentPosition() for the held item. Otherwise it falls back to the named item's stored streamData position, or PLAYBACK_POSITION_UNKNOWN. With autoplay on, the engine skips and connects to the next item after passing through state 101, while the player still holds the ended item. So the state check does not catch it, but the player probably still holds the ended item in ExoPlayer's STATE_ENDED. Its end-of-stream position then gets reported and saved as if it were current, which spoils the replay from the row.

I'll also treat a player in Player.STATE_ENDED like state 101: the position becomes the named item's own, unknown until its stream data arrives. This is narrower than dropping the held-position path. Keying on the player's own state covers both the 101 route and autoplay's route. I'll update the explanatory comment to match. The existing test should be reworked to keep autoplay on. It should wait for #2 to start, listen briefly, then pick #3 from its row and assert that it starts at 0 and plays despite the slow progress write.